On the register, forgot-password and change-phone screens, a verification code is accepted even if the phone number field was changed after the code was requested. A code should count only for the number it was sent to. If the number differs, the screen should show "验证码不正确" as it does for a wrong code. Otherwise a user could end up registered or linked to a number that was never checked.

Right now getCaptcha posts the phone field's text, and on success it stores result1.getData() in code. The submit check only compares etAuthCode's text with code. Nothing ties the code to a number, so after requesting a code the user can edit etPhone and still pass. ForgetPasswordActivity and UpdatePhoneActivity follow the same pattern, so all three need the same fix. I'll keep a second field, codePhone, beside code. I capture the number as a final local string when the request is built, not inside the callback. Reading the field in the callback would pick up any edit made while the request is in flight. I set codePhone only on success, next to code.

The submit check then also requires the current phone text to equal codePhone, with the same shake and message. I considered clearing code whenever the phone field changes. Comparing instead lets a user who briefly edits the number and types it back still use the code. Before any code is sent, codePhone is null, so equals fails, just as it does for code. A test in the change-phone flow should enter the code, switch to another number, submit and expect "验证码不正确". It should then restore the original number and check that the update goes through.